The test documentation carries job labels such as J1, J2, J10 and J20 in class and method comments. These labels point at a numbering that readers of the tests may not have, so they add noise. The comments should describe each test plainly, without the labels.

BookshelfJobsTest's class comment ends its first clause with a parenthetical list of job codes, "(J2, J3, J10, J20)". The Javadoc of aStartAfterQuitLogsTheDeviceInWithItsStoredToken opens with "J1:". The sibling test classes, ScreensTest, BackupAndLogJobsTest and the cloud-shelf test, carry the same kind of codes, for example J11, J22 and J25. To a reader without the job list, the codes mean nothing. I am taking them out across these files together so that the style stays consistent and no stray label survives in one file.

I keep the prose of each comment. Where a comment began with a label, I capitalise its first word, so "after 退出" becomes "After 退出". The description already says what each test covers, so nothing else has to move. Only comments change, so behaviour stays the same and no new test is needed. A search for the remaining "J" followed by digits in test comments would confirm that none are left.